Every API call the app makes to the backend uses a plain "http://" address. That covers room info, room history, starting a game, sending game commands, exiting a room, the home and listing calls, and the account and record calls. The backend should now be reached over HTTPS only, and newer Android builds probably refuse cleartext requests by default. Every request should go to the same backend, path and query as today, with identical parameters, but over https. No endpoint anywhere in the project should be left on plain http.

GameProto builds each request the same way. It creates an HttpParams, puts in an "api_name", the "room_id" and the user's token, and sometimes also "cmd", "timestamp", "game_id" or "video". It then calls either post with a callback or rxPost, which returns an Observable. Every one of these calls passes the full URL as an inline string literal that begins with "http://", and they all point at the same room API path. That holds for the room info pair, the room history pair, both start-game variants and both game-command variants. It also holds for the rxPost that sends game_id and video, for exit_room with its inline Callback<BaseBean>, and for the last callback-based method before InstanceHolder.

The cause is simply the hardcoded scheme. Nothing in this class derives the URL from a shared setting, so the scheme is baked into every call site. CommonProto and MineNetWorkHttp follow the same pattern. CommonProto covers the mywawa API, the public Home.getHot service and the notice API. MineNetWorkHttp covers the index.php Record API, the mywawa API and the usercode API. Moving to HTTPS therefore means touching each literal.

Because the same literal repeats so often, the obvious alternative is to pull the base address into one shared definition and build URLs from it. I am choosing not to do that here. This change should be a mechanical scheme swap across many files, so each edit can be reviewed at a glance and carries no risk of mangling a path or a query string. I only change "http" to "https" and leave the host, the path and any query untouched. Centralising the base URL is worth doing separately.

Some details need care. The MineNetWorkHttp URLs carry a query string such as "?g=Api&m=Record&a=api", and Home.getHot uses "?service=Home.getHot". Those must survive character for character. The backend is addressed by a bare IP address rather than a name, so the server's certificate has to cover that IP. Otherwise every call will fail the TLS handshake, and failures will arrive through the existing onError paths and Observable errors instead of as bad data. That needs confirming on the server side before release. Nothing about the parameters changes. The token, room_id, cmd, the timestamp from System.currentTimeMillis(), game_id and video are all sent exactly as before.

Beyond the three protocol classes, I need a project-wide search for any remaining "http://" pointing at this backend. That search should include other WrapHttpProtocol subclasses and any URLs built by concatenation. If the app ships a network security configuration that permits cleartext traffic for this address, it should probably be revisited once nothing needs it. Image or web-view URLs returned by the server are out of scope unless they also hardcode the scheme on the client.

A test should stub the transport beneath WrapHttpProtocol, capture the outgoing URL for each public method in GameProto, and assert three things: the URL starts with "https://", the path matches the room API path used today, and the parameter map is unchanged. That means checking "api_name", "room_id" and "token", plus "cmd", "timestamp", "game_id" or "video" where each applies. Both the callback and the rx variants of a call should be covered, since they are separate literals. Equivalent checks on CommonProto and MineNetWorkHttp should confirm that query strings pass through intact.